A callback written as a generic subclass of GenericsCallback that passes its own type parameter up, such as a reusable recording or logging callback instantiated per response type, does not work today. The response type it resolves is the bare type variable rather than the concrete class named at the point of use, so such callbacks cannot deserialize responses. They should resolve to the concrete type.

Today responseType walks up from getClass() until it finds the class whose superclass is GenericsCallback. It then returns the first actual type argument of that class's generic superclass. That works when the direct subclass names a concrete type. Suppose instead the subclass is declared like class A<X> extends GenericsCallback<X> and instantiated as new A<Foo>() {}. Then the argument found is the TypeVariable X, not Foo, and the serializator gets a useless type. The missing concrete binding sits further down the hierarchy, in the anonymous or concrete subclass.

I collect every parameterized generic superclass on the way from getClass() up to GenericsCallback, ordered from the top down. I start from the argument handed to GenericsCallback. While that argument is still a TypeVariable, I look it up in the next class's raw-type parameter list and replace it with the matching actual argument one level lower. This handles chains of any depth and parameter renaming or reordering between levels. It is simpler than a full resolver, which the code does not need.

The loop stops as soon as the type is concrete or there are no lower levels left. A type like List<X> is not resolved further, so that case is probably worth a look. The tests should use a generic inner callback such as Recording<T>, instantiated anonymously with a model class, and confirm the response arrives as that class.